Tip bubbles still pop up even when the app has globally turned popups off, so the user gets interrupted in contexts where nothing should appear. TipsPopup.show should honour the app-wide popup setting and quietly do nothing while popups are disabled.

Right now TipsPopup.show always acts. It walks the context chain up to an Activity, builds a TextView for the tip, and places it in a PopupWindow at the given screen pixel. It closes on an outside touch, or after the duration if that is positive. Nothing consults any global setting, so every caller gets a bubble whatever mode the app is in. I want the check inside show itself rather than at each call site. That way callers don't each need to remember it. I'll read GlobalPopupSwitch.popupsEnabled and return early when it is false.

The early return happens before the context unwrapping and view creation. While popups are off, nothing is built, and the dismiss timer is never set up. I'll update the KDoc so callers know a call may be a no-op. Whether GlobalPopupSwitch already exists elsewhere in the project and is set properly still needs a look. A test should confirm that show creates no popup while popupsEnabled is false, and that it still shows normally when the flag is true.